When a timesheet is saved, the in/out day view only fetches the time-off landing summary if the user has notifications turned on. Whether the summary is fetched should depend on the user's time-off booking access, as it now does for the add-time-off buttons elsewhere. Until then, users who can book time off miss the data, and users who cannot may trigger a request.

In this handler, after the timesheet data goes back into the activity intent and canGoBack is set, the code builds a mobile time-off request. That request uses a null start date, a null end date and a page size of 5. Its reply returns to this handler as 7009. The request is gated on ServiceUtils.isNotificationsOn. Notifications have nothing to do with whether the user may book time off, so the gate is the wrong one. The related fragments (InOutFragment, TimesheetDayViewsFragment, TimesheetDayViewsInOutFragment) are switching their booked-time-off button visibility to ServiceUtils.hasTimeoffBookingAccess. This handler should use the same flag so the fetch and the button agree.

I'm only changing the condition and its comment. The request body and the 7009 reply path stay as they are. Probably the 7009 handling copes with no reply arriving, but that still needs a look. A test should check that the request is sent when hasTimeoffBookingAccess is true and notifications are off, and is not sent in the reverse case.